Click logging in the item-detail buy listener calls the statistics API through meaningless names, b_2.a with c_2.Button. That makes it hard to read or search for analytics calls. The call should go through a clearly named logger and event type, and the logged event must not change.

Right now onClick in ItemDetailBuyListener logs "clickbuy" with b_2.a(c_2.Button, ...) before it reads the item from the view's tag. The names b_2 and c_2 say nothing about their purpose. The same pattern shows up in the tab and feedback listeners. The statistics classes are being given readable names across the package, so this call site has to follow or it won't compile. I'm switching the imports to StatLogger and EventType and calling StatLogger.logEvent(EventType.Button, "clickbuy").

This is a rename only. The event type stays Button, the label stays "clickbuy", and the logging still runs first. That means a click with no tag is still logged and opens nothing, as the comment says. I could keep the old names as aliases, but that would leave two ways to log and keep the unclear names in use. Any other callers of b_2 or c_2 still need a search. A test should check that a click with no tag records exactly one Button event labelled "clickbuy".